Every column layout in the proxy screens, and in other screens such as the app list and app settings, gets its measure policy from a helper on `ColumnKt` called just `a`. The name says nothing about what the helper returns, so anyone reading a screen has to open the helper to learn that it builds a column's measure policy. The helper should have a name that states its purpose, and every caller should use that name. Layout behaviour must not change at all: same arrangement, same alignment, same result.

Each column body in this file follows the same pattern. It builds a `u.ColumnMeasurePolicy` by calling `u.ColumnKt.a` with four arguments: a vertical arrangement, a horizontal alignment, the composer, and an integer. It then reads the composite key hash from `composer.T`, takes the current locals with `composer.l()`, and materializes the modifier through `ComposedModifierKt.c`. The arrangements vary from site to site: `Arrangement.Top`, `Arrangement.spacedBy(12)`, and `Arrangement.Center`. The alignments are `AlignmentCompanion.Start` or `CenterHorizontally`. The integers are 0, 6, 54, and 48. Only the helper's name is a problem. `a` tells a reader nothing, and in a file this long, where the pattern repeats at six call sites, it makes each layout harder to read than it needs to be.

The fix is to rename the helper on `ColumnKt` to `columnMeasurePolicy`, since that is exactly what it returns, and to update every caller. The call sites keep their arguments byte for byte. The arrangement, the alignment, the composer, and the trailing integer stay as they are, and so does the surrounding code that reads the key hash, the locals, and the materialized modifier. The integer is probably a flags value that tells the helper which arguments are stable. I won't reinterpret or touch it. It passes through unchanged.

One alternative is to add a well-named function that delegates to `a` and leave the old one in place. I'd rather not do that. It leaves two names for one thing, and nothing stops new code from reaching for the opaque one again. A plain rename keeps a single entry point, and the compiler reports any caller I miss. The drawback is that every file calling the helper must change in the same step. That includes at least the app list scaffold content and the apps settings content besides this file, and probably others. I still need to search the project for any remaining `ColumnKt.a(` references, including reflective or generated uses, before I'm done.

There are two things to watch for. First, `ColumnKt` may have other single-letter members, and an overload of `a` with a different signature could exist. I have to make sure I rename only the four-argument overload that returns `ColumnMeasurePolicy`, and that no unrelated `a` call gets swept up by a textual replace. Second, the two identical call sites, the `weightModifier` columns with `Top`/`Start`/0, must both be updated. A half-renamed file won't compile, so that mistake would at least show up immediately.

I'm deliberately leaving the other opaque names in these blocks alone, such as `composer.T`, `composer.l()`, `ComposedModifierKt.c`, and `u.b_2.p`. They would benefit from the same treatment, but folding them in here would widen the change and make it harder to confirm that the rename is behaviour-neutral. They can be handled one at a time in the same way.

For verification, the essential check is that the project builds with no references to the old name. Beyond that, a test should confirm that the layouts are unchanged. A screenshot or semantics test on one of the centred empty-state columns (Center/CenterHorizontally with 54) and on the `spacedBy(12)` section column would catch any argument that was accidentally reordered. A unit test calling the renamed helper directly with `Top` and `Start` could also assert that it returns a policy equal to what the old call produced.